Large uploads and downloads fail partway through. The dedicated upload and download HTTP clients cap the whole request at 10 seconds, so any transfer that takes longer is aborted even while data is still flowing. That makes big files impossible to transfer on slow connections. Transfers should keep going as long as the connection stays alive, and should fail only when the connection stalls or cannot be established.

Right now the "upload" and "download" factories build an ApiClientConfig with requestTimeOutMillis of 10_000, and connect and socket timeouts of 60_000. The request timeout bounds the whole exchange from start to finish. So a multi-megabyte transfer on a modest link hits that cap and is cut off no matter how healthy the stream is. The generous 60-second socket timeout never gets a chance to matter. The comment above the upload factory even says the request timeout "stays 10 seconds", which is exactly the problem.

Raising the value to something like several minutes would only move the failure to larger files. What I actually want is "keep going while bytes arrive", and the socket timeout already expresses that. So I set requestTimeOutMillis to Ktor's HttpTimeoutConfig.INFINITE_TIMEOUT_MS for both configs. The 60-second connect and socket timeouts stay in place to catch dead or stalled connections. The default client built from the unqualified config is left alone, so ordinary API calls keep their bounded behaviour.

I still need to check that buildApiClient passes requestTimeOutMillis straight into HttpTimeout rather than doing arithmetic on it, since the infinite sentinel is Long.MAX_VALUE. I'll update the comment to describe the new behaviour. A test should pin down that both qualified configs carry the infinite request timeout and the 60-second connect and socket values, while the default config stays unchanged.